The disease-care screen (ZytDiseaseCareAct) and several sibling activities no longer build against the current ZytBaseAct: their `titlebar` property access does not resolve. Make them compile again and keep the title bar exactly as it is now, with white background, back button, adult/children disease tabs and a search icon that opens the search screen, so these screens keep working.

In `setTitlebar()` this activity uses Kotlin property syntax on `titlebar` to set the background colour, show the left button, register itself as centre listener, inflate `layout_titlebar_baike`, look up the two tab TextViews, and later attach a 14dp-style search ImageView as the right custom view with a listener that starts `ZytSearchAct`. That syntax only works while the base class exposes a Java-style getter that Kotlin turns into a synthetic property. The base accessor is probably now a plain Kotlin function named `getTitlebar()`, which Kotlin does not turn into a synthetic property, so `titlebar` no longer resolves.

I could add a `titlebar` property to the base class instead, but it would probably clash with the existing `getTitlebar()` JVM signature and could disturb other callers. Calling `getTitlebar()` directly is the smallest fix and leaves every call target and argument unchanged. The same rewrite is needed wherever activities use `titlebar`. Some, like ZytAcupointAct, also use property setters such as `bgColor =` and `rightCusView =`, and those can become explicit `setBgColor`/`setRightCusView` calls. The remaining files still need a look. A check should confirm the build succeeds and that this screen still shows the adult/children tab texts and opens the search screen when the right icon is tapped.